ReplayManager tracks "is this a playlist" in two places that must always agree: a separate flag and the list of playlist names. If they ever drift, the HUD could report playlist mode with no names, or look up a name that does not exist. The code that presses the recorded keys for a frame is also written out twice with slightly different bounds. I want one source of truth for playlist mode and one place that applies a frame's keys. Behaviour for single replays, playlists and movement-key reapplication should stay exactly as it is.

Right now `start` takes an `asPlaylist` boolean and stores it in `playlistMode` next to `playlistNames`. `startPlayback` passes an empty name list and `false`. The playlist path passes `loadedNames` and `true`, and only after it has returned early when `loaded` is empty. `stopPlayback` clears both the names and the flag. `isPlaylistMode` and `getPlaylistCurrentName` read the flag. So the flag is only true when names were supplied, and names are only supplied when the flag is true. The flag carries no information the list does not already carry. It is just one more field that every reset has to remember.

I'll drop `playlistMode` and read playlist mode from `playlistNames` being non-empty. `isPlaylistMode` becomes `playing != null` plus a non-empty name list. `getPlaylistCurrentName` returns "" for an empty list and otherwise indexes by `playlistIndex`. A comment on the field records that an empty list means a single replay from `startPlayback`. One case matters here: a playlist whose `loaded` list is non-empty must also have a non-empty `loadedNames`. I expect the names are added alongside each successful load, but I still need to check the loading loop. If names could lag behind replays, `getPlaylistCurrentName` could index past the end. After a stop, the names go back to `List.of()`, so the name getter returns "" just as the cleared flag made it do before.

I could keep the flag and assert that it agrees with the names. That keeps the redundancy and only adds a check, so deriving the value is simpler and leaves nothing to get out of sync.

The second duplication is in key handling. The frame-application path loops over `mappings.length`, setting each mapping from `keys(frame)`. The per-tick reapplication loops only over the first `MOVEMENT_KEYS` (seven). I'll pull both into one static helper that takes the options, a frame and a count, and sets the first `count` mappings. The movement path passes `MOVEMENT_KEYS`. The full path needs a count too, so I'll add a `KEYS` constant of nine. That replaces `mappings.length` with a fixed number. I need to confirm that `mappings(...)` returns exactly nine entries and that `keys(frame)` returns at least that many. If either is shorter, the loop would throw. If `mappings` is longer, the trailing mappings would silently stop being set.

The alternative is to let the helper take a nullable count, or default to the array length. But passing an explicit constant makes both call sites read the same way, and it keeps the "first N, in `mappings` order" contract in one place. The attack and use click logic that follows stays separate, because it depends on the previous frame, not just the current one.

Nothing outside this class should need to change, because the public methods keep their signatures. Tests should cover a single replay started with `startPlayback`: it should report not-in-playlist-mode and return an empty current name. A playlist should report playlist mode and return the name at the current index as it advances. After stopping, playlist mode should read false and the name should be "". For keys, applying a frame should set all nine mappings to the frame's values. The movement reapplication should touch only the first seven and leave the other two as they were.